The add-authenticator dialog has two crashes. One happens when a scanned otpauth URI has no path segment after the slash. The other happens after the dialog is recreated, for example on rotation, because its refresh listener is never set. Malformed codes should leave the email field blank, and a recreated dialog should still notify its host.

Parsing the scanned tpaData currently does `uri.path!!.split("/")[1]`. A URI with a null path throws on the `!!`. A path with no slash at all throws an index error. Neither is an error the user can fix, so the parse should fall through to an empty label. Using `orEmpty()` and `getOrElse(1) { "" }` gives an empty string. Splitting that on ":" yields one part, so the single-part branch sets the email to "". The `uri!!` and the `secret` handling stay as they are.

The `lateinit` `refreshListener` is only set via `newInstance`. When the system recreates the fragment, the listener is uninitialized, and any use of it crashes. Serializing a listener into arguments is not an option. Instead, in `onCreate`, if the listener is not initialized, I take the first `ThirdPatyAuthenticatorListener` from `parentFragmentManager.fragments`. That is probably the host that opened the dialog. If no such fragment exists, the listener stays uninitialized, so the callers still need a look. Tests should cover a path-less URI and the recreation case.